The game hub's tests check that the coupons tab opens and that the games tab lists games. They do not check two things a user depends on. First, used coupons must appear only under the "Kullanılmış Kuponlar" heading, and active coupons such as HOSGELDIN10 must not show up there. Second, a game that has no leader boards must not offer a leader board on its home page, while its play button stays available. I want tests that lock both behaviours in, so regressions in the coupon split or in the game home are caught.

The existing hub test in GameJobsTest waits for the coupons, checks that gameListCouponsTab is selected, and then moves to the games tab. It never checks where KARGOBEDAVA lands or whether the passive section is shown at all. The test data, as the comment says, has KARGOBEDAVA used; the comment does not name HOSGELDIN10. So I can assert an order on the flat texts() list: the "Kullanılmış Kuponlar" heading must come before KARGOBEDAVA. I can also assert that HOSGELDIN10 does not appear anywhere after that heading. I also fetch gameListPassiveCoupons as a ViewGroup and require isShown, so a hidden passive container cannot pass. Checking order in texts() is simpler than walking the children of the passive group, though it assumes texts() follows layout order. That probably holds for a vertical list, but it is worth a quick look.

For the leader board case I add a separate test rather than stretching the first one. It opens the hub, switches to the games tab and waits for "Mutfak Koşusu". gameListGames is a ViewPager2, so a tap on an off-screen page would fail. I set currentItem to 1 to reach the second game, "Fincan Yakala", and wait until it can be found before tapping it.

Once gameHomeFragment shows "Fincan Yakala", the test asserts that gameHomeLeaderBoard cannot be found and that gameHomePlay can. This pins down that the missing leader board is a deliberate omission, not a broken screen. The test assumes that Fincan Yakala has no leader boards in the fixture data, and that it is the second game. Both still need to be confirmed against the harness data. The new code needs imports for ViewGroup and ViewPager2.